The filter list has three display bugs. A group whose only matching filter is the first item is never found as a group end. An adapter with no list still claims two rows, which crashes when they bind. Recycled rows with no thumbnail keep showing another filter's image. Each case should behave correctly.

In `FilterAdapter`, `getPositionEndHeader` walks backward from the last index but stops while `i > 0`. So if the only item in a group sits at index 0, the method returns -1 and the header logic treats the group as missing. The fix is to include index 0 in the loop. `getItemCount` returns 2 when `filterList` is null. Binding those phantom rows would dereference the null list, so it should return 0. In binding, `imgFilter` gets a bitmap only when `getBitmapThumbnail()` is non-null. A recycled holder therefore keeps the previous filter's image. I'll add an else branch that clears it with `setImageDrawable(null)`, rather than load a placeholder, since no placeholder resource is implied here.

`EffectChildAdapter` has the same off-by-one and the same stale-thumbnail problem; there the thumbnail comes through Glide, so it gets cleared through Glide. Its `groupName` also returns "" for the last item even when that item has a group, which should be corrected alongside. Tests should cover these cases: a group present only at position 0 resolves to 0, a null list gives zero rows, and binding a thumbnail-less effect after one with a thumbnail leaves the image empty.